When the reception drawer is opened for the first time from the centre button, its rooms do load, but the section headings such as the rooms title can stay blank or stale. The drawer should show the section names from the state call's tab names whenever its deferred load runs, so the headings match the content.

Right now ReceptionFragment sets txtLeaderBoardTitle, txtFeatureSessionTitle, txtFeatureRoomTitle, txtMyMeetingsTitle and txtLiveSessionTitle once, during view setup. It pulls each one from MainActivity.getSectionName. In the drawer case the view is probably built before the state call has filled in the tab names, so those lookups give empty strings. Later the "loadReception" event does the real deferred load when camefrom is MainActivity and onceLoaded is false, but nothing writes the titles again. I plan to move the title block into its own method. I'll call it from view setup as it is now, and again at the start of the "loadReception" branch. Copying the block into both places would be the other route, but then the two copies could drift apart. The MainActivity guard stays inside the method.

The existing test opens the drawer with the thirdItem click and waits until rvReceptionRooms has items. I'll extend it to also check that txtFeatureRoomTitle reads "Rooms". That expectation probably comes from the fake state response used by the tests, which is worth confirming. It pins down that the heading is filled by the deferred load and not left empty from setup.